The Java activity that hosts the HTML WebView is hard to read and maintain. It is full of casts that do nothing, raw `Map` types in the permission callbacks, a fully qualified launcher type, and Kotlin runtime helper calls that only restate things that are already true. Two nearby classes have the same kind of clutter. The code should read like ordinary, type-safe Java, without compiler warnings about unchecked or redundant casts. Behaviour must stay exactly the same: the same toasts, the same settings dialog on a denial, and the same brochure and PDF flows.

Today `HtmlActivity` works, but it is noisy. `onBrochurePermissionResult` and `onDownloadPermissionResult` take a raw `Map`. Each loops over `Object` entries and casts every value with `((Boolean) ((Map.Entry) o).getValue()).booleanValue()`. The `ViewModelProvider(...).get(HtmlViewModel.class)` result is cast to `HtmlViewModel`, even though `get` is already generic over the class passed in. The PDF download callback casts its `file` argument to `File`. `openBrochure` compares strings with `Intrinsics.areEqual(url, "")`. There are `checkNotNullExpressionValue` calls after `DialogLoadingBinding.inflate` and `getPackageName()`. `getDialog` copies the field into a local before testing it. The brochure launcher field is declared with the full `androidx.activity.result` path.

The cause is simply that the types were never stated. The code can be tightened without changing any logic. Typing the permission maps as `Map<String, Boolean>` lets the loop use `Map.Entry<String, Boolean>` and test `!permission.getValue()` directly. This keeps the rule the comments describe: any denied entry shows `AppSettingsDialog` and returns, and an empty map counts as granted and goes on to `openBrochure` or the download. An unboxing null would still throw, just as the old explicit `booleanValue()` did. I want real generics here, not a `@SuppressWarnings`, because the launcher already delivers a typed map.

For `openBrochure`, the guard already checks `url != null` first, so `!url.isEmpty()` is exactly equivalent to the `areEqual` comparison. Null and "" both still reach the toast without any JavaScript call. Dropping the `checkNotNullExpressionValue` calls removes a fail-fast path. However, `inflate` and `getPackageName` do not return null in practice, and any later dereference would throw anyway. In `getDialog`, reading `this.dialog` directly is fine because it is only touched on the main thread. The method still throws the uninitialized-property exception when the field is unset. `Intrinsics` is still needed for `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so its import stays. I also want to keep the static `this$0` handler shape and its parameter check rather than rework them into instance methods. That would be a larger change than this cleanup.

Some details still need a look. The `file` cast can only be dropped if the download callback's parameter is typed as `File` and not `Object`. That is probably the case, but I will confirm it against the callback's declared signature. The short `ActivityResultLauncher` name needs an import if one is not there already. The launcher's registration should also produce a `Map<String, Boolean>` that fits the new handler signatures without a cast.

The same kind of tidy-up belongs in the neighbouring code. In `SocialMediaActivity`, the `CharSequence` cast inside `TextUtils.isEmpty` and the `WebViewClient` cast on the client can go. Its `getBinding` can read `this.binding` directly, just like `getDialog`. In `PdfViewerActivity` (Kotlin), `catch (e: java.lang.Exception)` can become `catch (e: Exception)`, which resolves to the same type on the JVM. None of these change behaviour.

Since nothing should change at runtime, tests should pin down behaviour at the edges. For both permission handlers, an empty map should proceed, an all-true map should proceed, and a map with one false entry should show the settings dialog and not open anything. `openBrochure` should toast for null and for "", and should evaluate the `ProductName` script for a non-empty URL. `getDialog` and `getBinding` should still throw before they are initialised. The build should also compile with no new unchecked warnings.